Route arguments are built as ValuePair entries and passed to MapsKt.toMap and mapOf, which expect kotlin.Pair elements. The argument maps in route parsing, deep links and route factories should be built from standard Kotlin pairs so that key/argument mapping works consistently everywhere.

In RouteJsonParser, each argument name and its TcRoute.Argument are wrapped in a ValuePair, collected into arrayList2, and passed to MapsKt.toMap to give the map that goes into TcRoute. MapsKt.toMap and mapOf take kotlin.Pair entries, not ValuePair, so that is probably where the mapping breaks. I want kotlin.Pair here, with its import, rather than adapting ValuePair or converting at each call, because the collection helpers accept it directly.

The same pattern appears in TabActionFactory, DeeplinkResolver2, LoyaltyRoutesKt, MapDeliveryRouteFactory, OrderScreenActions, RequestFactory and DispatchLambda10, so each changes the same way, and other uses probably need a look too. I keep the existing behavior where a null value in the arguments map still throws. A test should parse JSON with several arguments and check that every key maps to the right TcRoute.Argument.